The binding classes in the databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they appear: in the extends clause, in constructor signatures and in the static bind methods. The long qualified names clutter every declaration and make these classes harder to read than the rest of the codebase. They should read with short type names everywhere, with no change in behaviour.

Right now ItemMessageBinding extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both its constructor and bind(View, DataBindingComponent). No other type in the file is qualified that way, because SparseIntArray, View, FrameLayout and R are all imported. I'll add imports for DataBindingComponent and ViewDataBinding and use the short names in the class header, the constructor and bind. That is the smallest change with no semantic effect. A wildcard import of android.databinding would also work, but the file only uses explicit imports, so I'll keep it that way.

Before relying on the short names I need to rule out a clash: nothing in the package or in the existing imports may already declare a DataBindingComponent or ViewDataBinding. Nested names such as IncludedLayouts already resolve through inheritance, so they are unaffected. The same cleanup belongs in the sibling bindings: NavVersion, PhotoActivity, LoadingActivity, ReportDialog and the SplashActivityBinding in net.pelraria.common.binding, whose sIncludes field also names ViewDataBinding.IncludedLayouts in full. No behavioural test is needed. A clean compile, plus the existing checks that bind still rejects a view with the wrong tag, is enough.